The receipt payment presenter no longer matches the payment service it depends on. It calls receipt payment operations that the service interface does not declare under those names, and the interface's own names and parameters do not line up with the existing implementation. The receipt payment screen should again load its payment options and request a payment URL for the chosen option, and the code should compile against the service.

Right now `loadReceiptPayment` zips `paymentService.getReceiptPayment(receiptId)` with the default company config. `setPaymentOption` calls `paymentService.getPaymentUrl(receiptId, receiptKey, paymentOption.getValue())`. The `PaymentService` interface declares neither of these. It declares `startPayment`, `getPaymentStatus`, `updatePayments` and `submitPayment`. `PaymentService2` implements a six-argument `getPaymentUrl` that takes a `Map<String, String>`.

I am bringing the interface in line with what callers and the implementation need. It gets a receipt URL operation and a receipt payment-methods operation, a general `getPaymentMethods`, and a cart `getPaymentUrl` with a `Map<String, Boolean>` argument. `PaymentService2` follows with the same map type. The presenter then calls the receipt-specific operations with the same arguments as before.

The interface methods return raw `Observable`, so each `subscribe` callback receives a plain `Object`. The current method references such as `this::showPaymentResult` and `this::onPaymentError` need typed parameters and probably will not resolve against those raw consumers. Making every service method generic would ripple through many files, so I use lambdas that cast to `ReceiptPayment`, `GetReceiptPaymentUrlResponse` and `Throwable`, which is the pattern the other callers use. Those casts assume `converter` yields a `ReceiptPayment` and the URL call emits a `GetReceiptPaymentUrlResponse`; both still need a look.

Tests should check three things. The presenter passes `receiptId`, `receiptKey` and the option value to the right service calls. Success reaches `showPaymentResult` and `onPaymentUrlReceived`. Errors reach `onPaymentError` and `onPaymentUrlError`.